The activity data sync factory, like the training session and sleep factories next to it, points at dependency-injection types that don't match the library the rest of the project builds against. It imports Factory and Preconditions from a bare "di" package and declares every provider as "inject.Provider". Those names don't resolve to the Dagger and javax.inject types the component wiring expects. As a result the factory can't be used as a proper Dagger factory. The wanted outcome is that these factories refer to the standard Dagger and javax.inject types, so the graph compiles and wires consistently.

Today ActivityModule_ProvideActivityDataSyncFactory implements Factory<DailyActivitySync>, with Factory imported from a package called "di". Preconditions comes from that same package. It holds eight provider fields: api, dao, dev, user, tc, repository, featureSync and widgetSync. Each is typed as "inject.Provider<...>". The constructor and the static create() take those same eight types in a fixed order, and create() passes them straight to the constructor.

The trouble is the package names. "di" and "inject" are not where Factory, Preconditions and Provider live for the rest of the code. The sibling factories in the training session and sleep modules are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Those currently use unclear names like q5.e_2 and n8.a_2. If this factory stays on its own package names, its Factory is a different type from what the generated component consumes. Its providers are not interchangeable with the javax.inject.Provider instances the component hands in.

The fix is to import Factory and Preconditions from dagger.internal. I'll qualify every provider type as javax.inject.Provider in the fields, the constructor and create(). In the sleep factory the sibling imports javax.inject.Provider and uses the short name. I could do the same here, but I'll keep the fully qualified form this file already uses, which the training session factories also use. That turns the edit into a prefix change on each occurrence and keeps the rest of the file undisturbed. The generic parameters stay as they are; this file already had them, unlike the raw types in the training session factories.

Nothing about behaviour should change. The field names, the parameter order and the order create() forwards its arguments all stay the same. That matters because, as the constructor's comment says, every provider is passed by position. The comments about tc being a CurrentDeviceProvider and featureSync yielding a SyncTaskFactory still hold. Two parts of the class aren't touched by these hunks: the body between the constructor and create(), and get() with the static provideActivityDataSync method. I should check those for any other "inject." or "di." reference, and they should use the newly imported Preconditions.

Other files need the same treatment. The training session sync and repository factories and the hypnogram sync factory are already being converted. Other factories probably still reference the old names and should be swept together, so no mix of old and new types remains. Once nothing depends on the "di" and "inject" packages, those packages probably become dead and should be checked before removal. The build must have the Dagger runtime and javax.inject on the classpath, which the sibling changes already assume.

For testing, I want to show that the activity sync factory builds from real javax.inject.Provider instances. First, constructing it via create() with eight stub providers should yield a Factory whose get() returns a DailyActivitySync. Second, get() should hand each provider's value to provideActivityDataSync in the declared position, for example so that tc really reaches the CurrentDeviceProvider slot. Beyond that, compiling the whole component is the main check that the types now line up.